The composable lambda class that renders the "Play now" label, the profile cache row, the clickable row and the user header is written against its own placeholder types. These include a three-argument function interface, a concrete composer class, its own empty and unit markers, and its own icon, shape and local-key types. Because of this it does not fit the real Compose runtime: the runtime cannot invoke it, and its calls do not match the real Composer API. It should work as an ordinary Compose lambda against the real runtime and Kotlin types, and render these screens with balanced groups and nodes.

ComposeLambda3 is one class whose invoke switches on caseIndex and casts its three arguments per branch. Right now it implements TriFunction and casts the second argument to ComposerImpl. It reads a sentinel from ComposerSentinels.empty and uses UnitValue.instance. Its locals are typed as VectorImage, MethodReference, CompositionScope, ModifierCompanion, CornerShape and CompositionLocalKey. None of these are the Compose or Kotlin types, so the runtime cannot hand this object a Composer and call it as a composable content lambda.

The fix is to retarget the class onto the real types. It implements kotlin's Function3 and casts the second argument to Composer. The empty sentinel comes from Composer.Companion.getEmpty() and unit is Unit.INSTANCE. The icon becomes ImageVector, the shape becomes Shape, and the locals read through consume become CompositionLocal. The locals map becomes CompositionLocalMap from getCurrentCompositionLocalMap(), and the key hash comes from getCompoundKeyHash(), still passed through Long.hashCode. That call probably deserves a check against the real return type. The inserting field becomes getInserting(), and Modifier.Companion is held as a plain Modifier. I also considered keeping the placeholder interfaces and adapting a real Composer into a ComposerImpl. I'm not doing that, because every call would go through a wrapper whose semantics I'd have to keep in sync with the runtime, and the object still wouldn't be a Function3 the runtime can invoke.

Several calls change more than their type. The real shouldExecute takes the "parameters changed" boolean first and the flags second. The present calls pass flags & 1 first, so every branch, including case 8 with its skipBit local, has to swap the arguments. The generic end(boolean) also has no counterpart. In case 7, end(true) closes the row node and becomes endNode(). In case 8 the closing order has to stay: the email group, then the column node, then the row node. So end(false) maps to endReplaceGroup() and the two end(true) calls map to endNode(). The order matters more than anything here, because a mismatched end corrupts the slot table. The column node must still be opened after the avatar so it remains the row's second child. The FunctionRef stored through updateRememberedValue in case 6 has to be a real function reference the cache row can call as its click handler.

Other code must line up with these names. TypographyLocals.local and ColorLocals.local need to be CompositionLocals that yield AppTypography and AppColors, because the casts after consume assume those types. ComposeStatics.cachedIcon has to be a mutable ImageVector slot so the first composition builds the path and later ones reuse it. PaddingModifiers.paddingSymmetric, the settings row composable, and a default fill colour for the vector path all need to exist. Branches outside the ones I'm touching, such as case 4's changedFlag handling and case 9's shouldRun, also read the new empty and unit values. They need a look so they compile against the real types too.

Edge cases include case 5 with a null number, which must show plain "Play now". Case 8 with a null user, or a user without a name, must fall back to "Sflix user", and the email part must still open and close its group in every path. Case 6 must rebuild the remembered reference only when changedInstance(model) is true or the slot holds the empty sentinel.

A test should compose each branch through the real runtime and confirm nothing throws from unbalanced groups or nodes. It should confirm that skipping happens when the flags mark inputs unchanged, so that skipToGroupEnd runs. It should check that the cache icon is built once across recompositions, and that the remembered click reference survives recomposition with the same ProfileViewModel. Finally, the header should show the fallback name for a null user.